The fragment base class now names its alert field alertSource and its view-model factory field baseViewModelFactory. The injectors still assign to the old names, alertRepository and fragmentViewModelFactory, so they no longer compile. DeviceProtectionFragmentInjector15 and its sibling injectors need to target the renamed fields.

Right now DeviceProtectionFragmentInjector15 sets deviceProtectionFragment.alertRepository from component.createAlertRepository(). It sets deviceProtectionFragment.fragmentViewModelFactory from a fresh viewModelFactoryProvider.get(). Every other injector of this kind follows the same pattern: IntroSelfSetup, PairDevice, RemoveCard, NoBcscInstructions, BridaNexTab, SetupSteps and PriroTro. So I rename only the assignment targets, and I do it in all of them together. I leave behaviour as it is. The presenter still gets its own createAlertRepository() result. Each factory field still gets its own provider call. The preferenceStore value is still fetched and left unused. Sharing one instance or removing that unused get() would be a separate behavioural change, so I keep it out of this one.

Some comments still mention the alertRepository field by its old name, for example in NoBcscInstructions and BridaNexTab. Those should be updated to say alertSource. Other injectors and any direct readers of the old fields probably exist too and still need a look. A test should check that after injection alertSource and baseViewModelFactory are non-null. It should also check that alertPresenter still wraps its own repository, separate from alertSource.